The notification web service layer passes every successful result around as a plain Object. Each callback has to cast it back to a KSPNotification, a String, a byte array or a list of KSPNotificationMedium. If the call hands over anything else, the mistake only shows up at runtime as a ClassCastException, and the compiler cannot catch it. I want each notification callback to receive its result already typed as the thing that call produces. A wrong pairing should then fail to compile. This matters because the same weak typing runs through the notification, profile and location processors that build on these callbacks.

Today every anonymous inner listener in this service overrides onWebActionSuccess(Object o) and then casts. Single-notification lookups cast to KSPNotification, content, read and delete cast to String, and thumbnails cast to byte[]. The async and sync update calls do an unchecked cast to List<KSPNotificationMedium> before converting each medium into a KSPNotification. One comment states the assumption outright: the cast relies on the call delivering the right type and throws ClassCastException otherwise. Nothing at compile time ties a given call to the type its listener expects.

The cause sits in the inner listener interfaces of KSPNotificationWebServiceCall, such as InnerGetKSPNotificationListener, InnerGetKSPNotificationContentListener, InnerReadKSPNotificationUpdateListener, InnerDeleteKSPNotificationUpdateListener, InnerGetKSPNotificationUpdateListener and InnerGetKSPNotificationThumbnailListener. Their success method takes Object. Once those interfaces declare the concrete result type, every override here has to match it. With @Override present, an Object signature would no longer compile as an override. So this file has to follow the interface change. Each listener takes KSPNotification, String, byte[] or List<KSPNotificationMedium>, matching what the cast already assumed. The outward-facing listeners, such as GetKSPNotificationListener, probably get the same treatment, since the processor that consumes them now overrides with KSPNotification.

I am deliberately keeping the existing cast lines inside each body for now, even though they become redundant. The alternative would be to rewrite each body to use the parameter directly, or to add instanceof guards to keep the Object signature. The guards would only dress up the problem, not fix it. Rewriting the bodies is cleaner but widens the change across many similar methods for no behavioural gain. A redundant cast is harmless. The list cast stops being unchecked in practice because the parameter type already matches. The comment about the listener reporting Object becomes stale and is probably worth revisiting separately.

For the edge cases, generics are erased at runtime, so List<KSPNotificationMedium> is only as reliable as the code in the call class that builds that list. It is worth a look that it truly produces mediums. A null result still flows through unchanged, because a cast of null succeeds either way. The update paths keep their behaviour: one KSPNotification per medium, in order, and an empty list reaching the listener when the call returns none. The thumbnail path still hands over the byte array as-is.

Beyond this file, the call class's interfaces need the typed signatures. So do every other implementer of those interfaces, including the notification processor's thumbnail callback. The profile processor's property and user-property listeners move the same way in their own module. Those files also qualify DatabaseMode as com.pelratro.basesdk.entities.DatabaseMode, which suggests a naming clash there that needs checking. Anything else overriding these listeners with Object will stop compiling and has to be found.

A test should pin down that each public call delivers the right typed value to its listener. That means a KSPNotification for by-uid lookups, the string for content, read and delete, and the exact bytes for thumbnails. For both update variants, it should check that the mediums become notifications in the same order and that an empty response yields an empty list rather than null. A compile-level check that mismatched listener types are rejected comes for free once the signatures are typed.